The request-execution method in WebServiceClientClass is hard to read. Whatever request the web service method supplies is held in a local called httpGet, even when it is not a GET. The HTTP response is held in a local called object. Someone reading or debugging the status-code handling has to work out what these names mean. Please rename them so they describe what they hold, and keep behaviour exactly the same.

Right now the method declares httpGet and object as null up front. It then assigns httpGet from webserviceMethod.getRequest() and, when that is non-null, executes it into object. After that it reads the status line from object, and on HTTP_OK it pulls the entity and hands the string to parseResponse. The name httpGet is misleading because getRequest() returns an HttpUriRequest, which may be a POST or anything else. The name object tells the reader nothing. I'll declare the request at the point of assignment as httpRequest, since it never needs to exist before that. I'll rename object to response. The response still has to be declared before the if and try blocks because it is read afterwards. I'm keeping this a pure rename and not restructuring the flow, for example by returning early on a null request. The existing comments describe the contract: -1 stays the status when there is no request or execute throws, and only a 200 is parsed. Those should hold without changes.

Edge cases stay as they are. A null request skips execution, response stays null, the status is -1, and parseResponse is not called. An exception in execute also leaves response null. Every use of the old names has to change together, including the entity read in the 200 branch, or it won't compile. Tests should pin down three things: -1 with no parse for a null request, the logged status for a non-200 response with no parse, and parseResponse receiving the body on 200.